The MyPopupWindow.OnClickLitener callbacks in AddMemberActivity use vague parameter names like "back". A reader can't tell what each value means, and every activity names the same callbacks differently. The callbacks should read clearly and be named the same way across the project.

In AddMemberActivity, onMessageYesBack takes an int called back and switches on it, with case 1 calling clean(). onMessageFaliStartBack takes a boolean back and does nothing with it. onDateBack takes a String back and writes it into dateView. All three use the same meaningless name, so you have to read the popup code to learn what each one carries. Other activities that implement the same listener use yet other names, such as i, keydown, isStart and data. I'll rename the parameters to index, retry and date to say what they hold: the request code, the retry choice and the picked date. The same names go into MemberDataActivity, FontActivity and UpMCUActivity, and onLinkDoneBack's parameter becomes action there.

Java parameter names are not part of the override signature, so this changes no behaviour. switch(index) with case 1 going to clean() stays as it is, and so does setText(date). Every use inside a method body has to move with its parameter; a missed one will not compile, so the compiler will catch it. No new test is needed. I'll check that the clear-all confirmation still clears the inputs and that a picked date still shows in dateView.